In the expedient-prestació-per-ciutadà DAO, several constructor and setter parameters have names that do not match the fields they fill. Examples are `sexe` feeding `sexeId`, `count` feeding `total`, and `motiuEstat` feeding `motiuEstatId`. This makes the signatures misleading, because IDE hints and generated docs show names that disagree with the getters and the class's own comments. Parameter names should match the properties they set, so the constructors read consistently with the rest of the class. Behaviour, argument order and overload selection must stay exactly as they are.

Right now the count-by-place-and-month constructor takes `sexe` and `count` and assigns them to `sexeId` and `total`. The average-duration constructor and the two long shapes, the ten-argument and nine-argument ones, take `motiuEstat` and assign it to `motiuEstatId`. `setMotiuEstatId` uses the same short name. Everything works, but anyone reading a call site's parameter hints sees `sexe` or `count` and has to guess which field they map to. The Javadoc above each constructor already talks in field terms ("sex id", "total", "motive state id"), so the parameter names are the odd ones out.

There is no functional bug here, only naming drift. Most likely fields were renamed to carry an `Id` suffix and the parameters never caught up. The same kind of cleanup is being done in sibling entities: `benefitblock` becomes `benefitBlock` in BenefitStages, `clauInterna`/`dataSituacio` become `id`/`dataInici` in TramitPrestacio, and a capitalised field is renamed in ExclusioFormDocumentacioAdjunta. I want this class to follow that convention too.

I'll rename each parameter to exactly the field it sets, and I'll use `this.` qualification, which the assignments already have. The alternative would be to keep the short parameter names and rely on Javadoc `@param` text, but that documents the mismatch instead of removing it. Renaming the fields to match the parameters would be worse: the getters such as `getMotiuEstatId` and `getExpedientEstatId` follow the field names, and they may be used by query mappings or callers elsewhere. Only parameter names change, and Java overload resolution never looks at those.

The main thing to watch is shadowing. Once a parameter has the same name as its field, every assignment needs `this.` on the left, or it silently assigns the parameter to itself. The existing lines already write `this.sexeId = ...`, `this.total = ...` and `this.motiuEstatId = ...`, so I only change the right-hand sides. Types and order stay the same: the seven-argument shape still ends with `Integer month, Integer year, Number total`, and the long shapes keep `Number year`. The comment saying that argument counts alone choose between the nine- and ten-argument constructors therefore still holds. The average-duration constructor already names `total` correctly, so only `motiuEstatId` changes there.

Nothing else should need editing, because callers pass arguments by position. It is still worth searching the project for constructor-expression queries (JPQL `select new ...`) that target this class. They bind by position too, so they should be unaffected, but I'll confirm that none rely on reflection over parameter names. Compiling with `-parameters` or a reflection-based mapper would be the only case where the rename is visible, and I should check whether anything does that.

A test should build each shape and assert every getter. For the seven-argument constructor, check `getSexeId` and `getTotal`. For the five-argument constructor, check `getMotiuEstatId`, `getEstatCalculatId`, `getDiesTempMig` and `getTotal`. For the nine- and ten-argument constructors, check every id, and also check that `estatCalculatId` stays null in the nine-argument one. Calling `setMotiuEstatId` and reading the value back pins the setter. These assertions would catch a self-assignment slip, which would otherwise show up only as unexpected nulls in the statistics.